Logging out leaves the previous customer's session residue in place. Their notifications stay in the tray and the realtime socket stays open. Switching to another customer through a login link already cleans this up, but a plain log-out does not. A log-out should clear the signed-in session the same way a change of customer does, so nothing from the departed customer lingers on the device.

LoginViewModel already has onCustomerChanged, which tears down a signed-in session. It runs when a link signs in a different customer, but nothing runs it when the customer simply goes away. I don't want to hook the log-out button directly, because a session can end in other ways. The cleaner signal is session.customerFlow turning null. So in init I collect that flow on scope and map it to "is someone signed in". With distinctUntilChanged, repeated emissions of the same customer don't retrigger. With drop(1), the initial value at start-up (possibly already null) isn't treated as a log-out. Filtering for false means only a transition from signed-in to signed-out calls onCustomerChanged.

One edge case is a direct swap from one customer to another without passing through null. The mapped boolean stays true there, so this collector ignores it and the existing link path keeps handling the switch. I also want to avoid cleaning up twice, which this shape does. The class KDoc should say that onCustomerChanged now also runs at log-out.

The test should sign in and deliver a push message so a notification exists and the socket is live. It then taps Keluar and checks that the notifications are gone and isWebSocketLive is false. Polling is needed there because the clean-up is asynchronous.